The logout confirmation handler calls members whose names are unclear: a single-letter call on FirebaseAuth, a single-letter call on the chat logout result, and a chat flag whose name may not match the one the app uses. Logout should plainly sign the user out of Firebase and, when chat is on, out of the chat SDK.

When the positive button is pressed, the listener calls FirebaseAuth.getInstance().b() before anything else. If AppApplication.isChatEnabled is true, it shows a please-wait dialog and passes two handlers to ChatSDK.auth().logout().a(...), and SettingsAdapter.logout runs in either case. Neither b() nor a() says what it does. FirebaseAuth's public sign-out method is signOut(), and a two-handler call on the logout Completable is RxJava's subscribe(Action, Consumer). Other files in the project are moving to readable names, for example AppCompatActivity, EventBus's Subscribe, and Preferences keys like userName. So I probably need AppApplication.canChat here, and I still have to confirm that field exists.

The control flow does not change. Firebase sign-out still runs first whether or not chat is on. The chat callbacks still end in SettingsAdapter.logout on both success and error. If starting the chat logout throws, the plain logout path after the try still runs. Other Rx calls that used .a(...), such as the createThread chain in ChatListActivity, are being changed too. A test should check three things. The positive button signs the user out of Firebase. With chat on, SettingsAdapter.logout runs exactly once on success and once on error. Any other button does nothing.